In the playlist search result view holder, the local variable that holds a top result's thumbnail list is named `imageList2`. The name says nothing about what it holds and looks a lot like `imageList`. It should be named for its contents so the fallback logic is easy to follow. The album layout should be renamed the same way.

In the `SearchResultTop` branch, the code reads `playlistTop.thumbnailList` into a local called `imageList2`. If that list is non-null and non-empty, it becomes `imageList`. Otherwise `imageList` becomes a one-element list built from `playlistTop.image` with `Arrays.asList`. The behaviour is fine. The trouble is the name: `imageList2` sits right next to `imageList` and reads like a second copy of it, when it is really the thumbnail list. Naming the local `thumbnailList` matches the field it comes from and makes the prefer-thumbnails-else-main-image rule obvious. I'm keeping the local rather than reading the field twice, so the null check and the assignment work on the same reference.

The album search layout has the same branch with the same `imageList2` name, so I'll rename it there too and keep the two files alike. This is only a rename. The null and empty checks and the fallback stay exactly as they are, so I don't expect any test to change. An existing test, if there is one, should still show that an empty or null thumbnail list gives the single main image.